Error dialogs in the departure-station selection screen are built by hand, and other screens probably build near-identical ones themselves. The title, non-cancelable behaviour and OK button that dismisses the dialog should come from one shared place, so error popups look and behave the same across the app and are maintained once.

Right now showErrorDialog in SelectDeptStationActivity builds its own AlertDialog.Builder. It sets the message, uses R.string.error_title_error as the title, makes the dialog non-cancelable, and adds a positive "OK" button whose anonymous DialogInterface.OnClickListener only calls dismiss. It then creates the dialog, applies the custom_popup_dialog_anim window animation and shows it. This same builder setup is probably repeated in other activities. I want it in a utility, AlertDialogUtil.getErrorAlertDialogBuilder(context, message, listener), that returns a builder. That way each caller can still create the dialog and set the window animation on it.

Here I pass null as the listener. The helper has to handle null by just dismissing, so behaviour stays the same as now. The animation line and show() remain in the activity, unchanged. Once the builder code is gone, the DialogInterface import is unused and goes too. Other activities that have the same builder should probably move to the helper as well, and I still need to check them. A test should confirm that the helper's dialog has the error title, the given message, an OK button that dismisses, and cannot be cancelled.